Once a file-transfer receiver or sender service has been destroyed, a late callback from the CRCP layer can still reach it. An incoming offer, or a peer's answer to a send, can arrive after destroy. It then gets handed to an executor that has already been shut down, and that logs a RejectedExecutionException. Callbacks that arrive after destroy should be ignored quietly, and there should be tests that cover both directions.

Right now FileTransferReceiverService.destroy clears mListener and calls shutdownNow on mSingleThreadExecutor. It never detaches mFileTransferReceiverListener from CrcpManager's FileTransferReceiver, so the CRCP side keeps calling into a service whose executor refuses work. FileTransferSenderService has the same gap. It also registers its CRCP listener in init before mIsCancelBySender and the executor exist, so an early callback could meet a null executor. The receiver creates its executor after setListener too. The fix is to make registration bracket the executor's lifetime. In init I create the executor first and register the listener last. In destroy I call setListener(null) before shutdownNow, so nothing new arrives once the executor stops accepting work. I could instead wrap each submit in a try/catch or an isShutdown check, but that leaves the stale listener attached and spreads guards over every callback. Unregistering is the simpler fix at the source. A callback already in flight could still race with destroy, so a guard might be worth a look later.

For tests I want one per direction in the two manager tests, each checking that the "CrcpStandIn" log tag records no RejectedExecutionException. On the receiver side I init and destroy a FileTransferReceiverService, then have the board offer a file to every session. On the sender side I send a slow file, destroy the manager, and wait until the board logs that it accepted the file.